The generated view-binding classes, including the account-number-and-BSB share view, look up their child view IDs through a nested holder on AppResources that no longer matches how the app's resource IDs are meant to be referenced. Every binding should resolve its child IDs through the app's current ID holder naming so the bindings compile and line up with the rest of the resource references. Nothing about which children are required, their order, or how a missing child is reported should change. This is a naming alignment, not a behaviour change.

In ViewAccountNumberAndBsbShareBinding, the bind routine walks its children in field order: accountNoLabel, accountNoTitle, bottomDivider, bsbLabel, bsbTitle, shareIcon, then textLayout and topDivider. Before each lookup it sets id from AppResources.ViewIds and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, leaving id pointing at the absent child for the error message. The root is cast to ConstraintLayout as shareLayout1 without a lookup. The trouble is only the qualifier. AppResources.ViewIds is probably no longer the holder these IDs should come from, and the app's IDs are expected under AppResources.id.

I'll switch every AppResources.ViewIds reference to AppResources.id. I'm not going to add an alias or keep both names. The bindings are plain references, and two names for the same IDs would just let the drift return. The same switch applies across the other bindings that use AppResources: MerchantCoverVisualBinding, LayoutBalanceUnavailableErrorBinding, ListItemBalanceBinding, ListItemAvailableFundsBinding, ViewOnboardingBannerBinding, ViewNbcBinding and ViewItemAccountActivityBinding. CommonUiResourceIds goes the other way. TwoColumnWithHeaderRowBinding should use CommonUiResourceIds.ViewIds for column_one, column_two and guideline1, so each binding follows whatever its own resource class declares and one rule isn't forced on all of them. Hand-written code or other bindings that still use the old qualifiers need a look, and any missed reference will probably show up as a compile error.

Field names, cast types, lookup order and the break-on-first-missing logic stay exactly as they are, and so does the unconditional ConstraintLayout cast of the root. The only thing that can differ is which integer ends up in id, so a test should pin that down. Binding a layout that has all children should succeed. Binding one with a single child removed should throw with that child's resource name, for example bsbTitle, which confirms the new qualifiers resolve to the same IDs the layout declares.